Serializers for MeSubscription and the other API models each open their structure by calling the encoder's or decoder's own begin-structure method directly. Structure opening should go through one shared entry point on the composite types, so every model starts encoding and decoding the same way.

Right now MeSubscription's deserialize calls decoder.a(descriptor2) to get its a_2 composite decoder. Its serialize calls encoder.a(descriptor2) to get a b_2 composite encoder. Other serializers do the same thing in different forms: some call decoder.a/encoder.a, others call beginStructure. So structure opening is spread across every model and goes straight at the Decoder and Encoder. I want one static helper, a_2.a(decoder, descriptor) on the decoding side and b_2.a(encoder, descriptor) on the encoding side, so any shared handling lives in one place. I'd rather do that than add per-model wrappers or keep the direct calls.

The rest of each method keeps the same code. The field loop, the i mask, and the write condition based on w(descriptor2) or non-null all stay as they are. The helpers have to return the same composite objects the direct calls did, or default-omission will change. Tests should pin two things. A null state or title is still left out when w is false. Decoding still rebuilds a MeSubscription from whichever fields arrive. NowNext, Ok, MeInfo, Branding and the MePage types need the same switch.